Regular clearing does not remove files on the SD card: those files stay and go uncounted. Regular clearing should delete them through the access the user has granted to the card. Cancelling from the progress dialog should also stop the clear.

Right now RegularClearThread measures each file from the end of the list down to index 1, never index 0, and then calls file.delete(). It adds to item.clearCount and item.size only when that call returns true. For files on removable storage, a plain delete probably fails without the user's grant. Those files are skipped quietly. The loop also stops only on activity.isRunning and activity.isCancelled, not on the dialog's cancel button. The FileCacheManager singleton in utils already reaches SD card files through the grant, and its cancelled flag is set by that button. So I want the thread to delete through cleaner.cleanFile(file, activity.app, false, null) instead of calling File directly. I also want the loop to check cleaner.cancelled. I still need to check what the false and null arguments mean.

The measurement still happens before deletion, so the counted size stays correct. The cancelled flag lives on a shared instance. That means RegularClearActivity has to call FileCacheManager.getInstance().reset() before it builds the ClearProgressDialog. Without that, an earlier cancel would end every later run at once. A test should cover three cases: an SD card file is deleted and counted, cancelling from the dialog stops the loop, and a run after a cancel proceeds normally.